CoreScene no longer builds against the current CoreBasemap: it still calls the basemap's old wrap-from-native-handle and dispose methods, which CoreBasemap no longer provides under those names. Scenes should compile again and keep the same basemap getter and change-notification behaviour.

Right now CoreScene wraps native basemap handles with CoreBasemap.fromNativeHandle in two places. One is getBasemap. The other is onBasemapChanged, which also calls dispose() when no live listener is held by the weak reference. CoreBasemap now seems to expose the factory as a(long) and the release method as H(). The names are unclear, so I still need to confirm those two are the exact equivalents. CoreMap is updated the same way, so I'll match it. I could add old-name aliases to CoreBasemap instead, but that leaves two spellings of the same API, and sibling classes are already moving to the new names.

The logic doesn't change. The basemap is still wrapped before the listener is looked up, and the null check on basemap before releasing it stays. That matters because a 0 handle probably gives null. A test should cover three things: getBasemap returns a wrapper for a valid handle, onBasemapChanged passes the basemap to a live listener, and with no listener it releases the basemap rather than leaking it.